Several comments in NoticeClassifyFragment refer to "O2", a name that matches nothing in the class. They describe the initial load gate in shouldRefresh, the pull-to-refresh arguments and the notification status recheck. Anyone reading them has to guess which lifecycle callback is meant. The comments should name the actual callback so the loading and rechecking rules are understandable.

Three comments in this fragment point to "O2". The KDoc on shouldRefresh says it starts true so the first O2 call loads, that O2 clears it, and that only setNoticeLoading(true) turns loading back on. The note above the swipe_refresh_layout listener compares pull-to-refresh, which calls mPresenter.showFragment(this, false, true, true), with the O2 load that passes true for all three arguments. The KDoc on checkNotificationStatus says it is rechecked on every O2 call, because the setting can change outside the app through btn_go_setting. The label is unclear. Judging by the behaviour described, it probably means onResume: returning from the system notification settings screen would trigger a resume, and that is when a recheck makes sense.

Before I rewrite them I still need to confirm that onResume is the callback that clears shouldRefresh and calls checkNotificationStatus. I'll replace "O2" with "onResume" in all three places and keep the rest of each comment as it is, since the described rules are what I'm clarifying. No code changes and nothing behavioural to test; I'll just check it still compiles.